The player tests repeat the same two steps, asking the activity to play a URL and then letting the main looper run for half a second, in more than one test class. One class has its own private shortcut for this, while the rules tests spell the call out by hand with their own titles and channel numbers. The rules tests also use fully qualified names for Robolectric's shadowOf, Looper and ViewGroup inline, which makes the assertions hard to read. Starting playback should look the same in every test, and the rules tests should read cleanly.

Right now JobsTest has a private play(url, live, restricted) that calls activity.playVideo with an empty second argument, the title "Title" and the number "5", then calls idleFor(500). RulesTest does the same thing by hand in playOnDemandFull and channelNumberEntry. It passes "Movie" and "1" in one case and "News" and "1" in the other, and then calls idleFor(500) itself. Both classes extend AppHarness, which already holds idleFor and key. The shortcut lives in the wrong place, so the second class copies it instead of sharing it.

I'll move play out of JobsTest into AppHarness as a protected method, and give it a short doc comment saying the page asks to play a URL and the player gets half a second to start. JobsTest drops its private copy and keeps calling play unchanged. In RulesTest, playOnDemandFull becomes play(media(...), false, false) and channelNumberEntry becomes play(media(...), true, false). The live and restricted flags match what those calls pass today. I considered giving the shared helper extra title and number parameters so RulesTest keeps "Movie", "News" and "1". That would make every JobsTest call site wordier for values those tests don't care about, so I'll keep the three-argument form.

The catch is that RulesTest now sends "Title" and "5" where it used to send its own values. Before I commit to this, I still need to check that nothing in RulesTest asserts on the title or channel number set by playVideo. channelNumberEntry is the one to look at closely. It types digits 1, 2, 3 and presumably checks the entered channel, and a starting number of "5" instead of "1" could change what it sees if the overlay or the comparison uses the current number. The restricted flag is false in both calls, same as before, and the URLs still go through media(...), so that part is unchanged.

While I'm in RulesTest I'll tidy the fully qualified names. The test calls org.robolectric.Shadows.shadowOf on the main looper and on the dialog, and android.view.ViewGroup appears in the channel-list test. I'll add static imports for shadowOf and normal imports for Looper and ViewGroup, then shorten those uses. The looper loop that runs up to 10 tasks until _isUserTrigger turns true stays the same in logic, as do the isCancelable assertions on the dialog.

No new test is needed, since this only refactors the harness. The check is that both test classes compile against the moved helper and that the existing assertions still pass. That covers playOnDemandFull returning the _controller field after playback starts, the channel-number entry, and the JobsTest cases that used the old private helper. If channelNumberEntry turns out to depend on the starting number, I'll adjust that test's expectations rather than widen the helper.